Several screens (certification, binding, quick login) each repeat the same request handling: show the progress dialog when a request starts, hide it when the request ends, and show the error message when it fails. This duplication is tedious and risks a screen forgetting to hide the dialog. The screens should share one consistent behaviour, keeping only their own success logic.

In CertActivity the certification call passes an anonymous IResponse<JsonObject> to ApiRequest.post. Its onStart calls showProgressDialog. Its onComplete calls hideProgressDialog, then sets ValroVanContext.certResult and closes with USER_CHECK_OK. Its onError calls hideProgressDialog and then showError(e.getMessage()). BindActivity and QuickLoginActivity repeat this same dialog and error boilerplate. The only part that really belongs to each screen is what happens on success. I'll put an abstract inner ScreenResponse<T> in BaseActivity. Its onStart, onComplete and onError show or hide the dialog and show the error. It calls an abstract onDone(T) with the result. Because it is an inner class, it reaches the activity's own showProgressDialog, hideProgressDialog and showError.

CertActivity then only overrides onDone. Its ValroVanException and IResponse imports can be dropped. QuickLoginActivity needs care because it also reports login failures to CallbackHelper. It overrides onError and calls super first, so the dialog still hides before the failure callback runs. A test should pin down two things. On success the dialog is hidden before certResult is set and the screen closes. On failure the dialog is hidden and the message appears.